The recording-completion screen still refers to the page-tracking helpers through the unclear names com.jess.arms.base.i.b and com.jess.arms.base.i.c.a. Those helpers now live under readable names in the page package. This screen needs to use them too, so it builds and stays consistent with the other screens.

Right now CompleteMVRecordActivity builds its page node with new com.jess.arms.base.i.b(mRecordOriginSource). It also gets the caller's page name in showActivityFromRecording through com.jess.arms.base.i.c.a(activity). Other screens, such as the wallet activity and the feed wrapper fragment, are moving to com.jess.arms.base.page.PageNode and PageNames.getPageName. This file has to follow, or it probably won't compile. I keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small and matches how the other screens write these calls.

The behaviour should stay the same. The node is still built when no origin source arrives, in which case it gets null. The page name is still taken from the launching activity before the new Record is built. I still need to search the rest of this file for any other use of the old i.b and i.c.a names. A check should confirm that the page node carries the origin-source string, or null when none is passed, and that the reported page name matches the launching activity.